The login navigation manager talks to the navigation controller through single-letter calls and types whose meaning is unclear: TV0, XV0, p, A(), E(), F(), G(), R(), O(), plus Timber.a.j and Timber.a.p. It is hard to tell what each call does, and the comments have to describe behaviour in terms of these names. The class should use the real navigation controller and destination APIs and plain Timber logging, so it reads and can be reviewed like ordinary Android code. Behaviour must not change.

Today the class takes the navigation controller as TV0. In init it registers a destination listener through p, whose callback receives an XV0. On each change it logs F() and passes E() == R.id.billboard to setIsShown. navigateToNext reads A() as the current destination and logs and returns if it is null. It then asks loginFlow for an action by E(). A null action is logged and nothing happens. R.id.nextFlow goes to openNextFlow, environment config goes to openEnvironmentConfig, and everything else goes to O(action). popBackStack checks G() for null, calls exit and returns true if so, and otherwise returns R() and logs it.

The logic is sound. The trouble is that none of these names says what it does. From how they are used, they map onto the standard navigation API. TV0 is NavController, and XV0 is NavDestination. p is addOnDestinationChangedListener, A() is currentDestination, E() is id, F() is displayName, G() is previousBackStackEntry, R() is popBackStack(), and O is navigate. Timber.a.j and Timber.a.p match Timber.i and Timber.w, given which messages are warnings. I add imports for NavController and NavDestination, type the listener's lambda parameters explicitly, and update the two comments. They currently mention O, G() and R(); they should instead refer to navigate, "no previous entry" and popBackStack().

I considered leaving the calls alone and only adding comments. Comments drift from the code, though, and the readable API is already available. I am also leaving action.a() as it is. The type of action comes from loginFlow, and I have not confirmed what a() maps to. That should get its own look rather than a guess here.

The edge cases stay the same. A null current destination still returns early with a warning, and a null action still does too. The nextFlow and environment-config checks still run before any navigate call. popBackStack still exits and reports true when there is no previous entry. Because this manager now exposes NavController in its constructor, the caller must pass a NavController. The activity that builds it is being renamed at the same time to use LoginNavigationManager. The value it passes from mW0.b still needs a look to confirm it is a NavController. Other references to the old names probably need updating as well.

A test should use a NavController double and check several paths. With no previous back stack entry, exit is called and popBackStack returns true. Otherwise, popBackStack returns the controller's result. Dispatching to billboard sets isShown to true, and any other destination sets it to false. An action whose a() is R.id.nextFlow calls openNextFlow and never calls navigate, while an ordinary action is passed to navigate.